The alarm-handling service in AlarmReceiver is hard to read because of misleading names. The parameter of onHandleIntent is named `Intent`, the same as its type, so `Intent.getExtras()` looks like a static call. The preferences object is called `perfs`. The stored alarm times are held in `getDayRider`/`getDayRidee` and passed to showNotification as `getDay`, so they read like getter methods and not like date strings. I'd like these renamed to clear, conventional names. Behaviour must stay exactly the same: which notifications fire, and when, must not change.

Today onHandleIntent takes a parameter named `Intent` and reads its extras with `Intent.getExtras()`. That compiles because Java resolves the name to the local variable, but a reader sees what looks like a static call on the class, and the parameter also hides the type inside the method body. Lower down, the SharedPreferences from the "Alarm" file is held in `perfs`, and the two strings read from the "SetAlarmRider" and "SetAlarmRidee" keys go into `getDayRider` and `getDayRidee`. Those names read like accessor methods. What they actually hold are formatted timestamps in the "dd-MM-yyyy HH:mm" form, which get parsed into endDateRider and endDateRidee and then handed to showNotification. There they arrive as the parameter `getDay`.

The fix is purely a rename. The parameter becomes `intent`, `perfs` becomes `prefs`, the two strings become `alarmRider` and `alarmRidee`, and showNotification's parameter becomes `alarm`. I'm choosing "alarm" because the preference keys are SetAlarmRider and SetAlarmRidee, so the name matches what is stored. I considered going further, for example turning `isChk` into a boolean or fixing the `incomming` spelling. Those touch more call sites and are better left for a separate pass, so this one stays confined to these identifiers. I'm also not touching the preference key strings or the "Alarm" file name. Those are persisted data, and changing them would silently drop alarms that users have already set.

Every use has to move together. The null and empty checks before parsing, the two df.parse calls, the showNotification calls in both the rider and ridee branches, and the empty-string check at the top of showNotification all need the new names. I'll still search the rest of the project for anything else that refers to these names, though as locals and parameters nothing outside the class should.

On edge cases, the logic must stay identical. An empty or missing stored alarm still leads showNotification straight to createRiderNotification or the ridee equivalent, depending on whether isChk is 1. The weekend check and the null-bundle check on incomming still gate everything. ParseException handling is unchanged. Renaming `Intent` to `intent` also makes the android Intent type usable inside the method again, which doesn't matter now but prevents confusion later.

A test should pin down that behaviour is preserved. It should cover an intent with no extras, which produces no notification, and a weekday with an empty stored alarm, which produces an immediate rider notification for isChk 1. It should also cover a stored rider or ridee time and check that the notification follows the same timing rule described in the showNotification comment. If these pass both before and after the rename, the refactor is confirmed safe in the sense of being behaviour-neutral.